When an existing logged time that has a sub activity and custom property values is edited in the timesheet, any day filled in during the same save is booked without the log's sub activity. The log's system is already kept. The new entry should keep the sub activity too, so bookings stay attributed to the right sub activity.

When an existing time log is loaded for editing, CreateTimeSheet builds a SubActivityList from the log's sub activity description and id. It never adds that object to subActivityListTemp, so the object is discarded. The system description is handled separately and reaches the custom property values, which is why the system survives an edit. The sub activity does not, so a day saved alongside the edit goes out without SUB_ACTIVITY_ID. The fix is to add the built object to subActivityListTemp. The list that feeds the save can then see it, and no separate path is needed just for editing.

In the test I extend the custom-properties case rather than writing a new one. I give the created log a SUB_ACTIVITY_ID of 1, reuse loggedTimeKeepsItsSystemWhenEdited, and then check that the last row in the server's timelogs store has sub activity "1". I compare through String.valueOf, so the check depends on the value coming back as a number, because a JSON string would render with quotes.